Screens built on the shared base activity are awkward to bring over. Each one must implement a presenter hook even when it has none, and it can't refer to itself under the names its code already uses. Back presses also go wrong. The base runs default back handling before the fragment back stack is considered, and still reacts after state is saved. The restore-to-splash check should rely on a plain launch flag.

In `CommonActivity`, `initPresenter` is abstract, so every subclass needs a body even when there is no presenter. The new `MainActivity` is one example. I'll make it an open no-op. Subclass code also reaches for the activity under several names: `getActivity()`, `context()`, `hostActivity()`, `getContext()`, `mActivity` and an `activityContext` property. I'll give the base one-line members that all return `this`. The `Context` property gets a `@JvmName` so its getter is named `activityContextValue` on the JVM, following what `CommonFragment` does for `hostActivity`. Each new name needs a check that it doesn't collide with a member some subclass already declares.

In `onBackPressed` today, `super.onBackPressed()` runs whenever `hasSaveInstanceState` is false, and then the fragment back stack code runs too. That contradicts the comment saying default handling happens only once the stack is empty, and it probably finishes the activity over open fragments. I'll return early when state is saved and otherwise let the stack logic decide. A test should cover three cases: a back press with entries pops one and keeps the activity, a press with an empty stack runs the default, and a press after save does nothing.

The restore check currently calls `App.onCreateTrackerConfig()` inside the condition, which probably does setup work as a side effect. I'll read `App.isNormalLaunch` instead. I still need to confirm it is set when Splash runs and stays false after process recreation.